The helper that measures how much of a line segment lies inside a rectangle gives wrong answers when the segment passes exactly through a rectangle corner. That crossing is reported by two edges at once, which throws off the crossing count. A segment that merely touches a corner can also come back with a positive length. It should count as having no inside part, so that layout measurements are correct.

Right now the method intersects the segment with the rectangle's four edges, giving the candidates i, i1, i2 and i3. It adds every non-null one to a result list and then branches on the count. The existing comment already says that a crossing exactly at a corner is found by two edges. So one geometric point lands in the list twice, and a one-crossing case can look like two crossings, or two like three. I want to drop exact duplicates (equal x and y) as points go in, using a small helper that also ignores nulls. Then the count reflects distinct crossings. The null checks around the calls become redundant but do no harm. I'm using exact equality rather than a tolerance because both edges yield the same corner coordinate. A tolerance might merge two distinct crossings that are close together, which I'd rather avoid without evidence.

The single-crossing branch has a second problem. It tests whether the segment's box contains (left, top) and otherwise assumes (right, bottom). After deduplication, a segment that only grazes a corner yields one crossing where neither of those holds. The else would then measure a bogus distance. I'll check the (right, bottom) corner explicitly and return 0.0 otherwise. Tests should cover a segment through a corner into the rectangle, a segment grazing a corner from outside (expect 0), and a diagonal running corner to corner.